The information-list adapter's ViewHolder uses positional names such as iv1, tv1, tv2 and tv3 for the select checkbox image, title, time and body views. Anyone reading onBindViewHolder has to go back to the holder to learn which view is which, and that makes the edit-mode and selection logic easy to misread. I want these fields to say what they hold, and onCreateViewHolder to drop its needless temporary variable. This is a pure readability cleanup across the adapters, with no change in behaviour, layout IDs or public API.

Right now the ViewHolder looks up each child view by its layout ID and keeps it in a field whose name only echoes the ID's suffix. In onBindViewHolder, iv1 is hidden or shown depending on the `whether` flag, and its image is set to information_pitch_on or information_no_pitch_on from the item's isSelected(). tv1 gets the title. tv2 gets the formatted gmtCreated date, but only when that string is non-empty. tv3 gets the body. Nothing is wrong with how this runs. The problem is that "iv1" says nothing about being the selection indicator, so the binding code is harder to reason about than it should be.

I'll rename the fields by what they do: selectIv, titleTv, timeTv and bodyTv. I'll leave the R.id references alone (information_inform_iv1, information_inform_tv1 and the rest). Renaming those would mean editing item_information and any other place that uses the IDs, which widens the change for little gain. Mapping the meaningful names inside the constructor keeps the work inside this file. I'll leave iv2 and tv4 as they are for now. Their purpose isn't clear from the binding I'm touching, and I'd rather not guess a name. The fields are private to an inner class, so nothing outside the adapter can reference them. I should still grep to be sure no other code reaches into this ViewHolder. In onCreateViewHolder I'll just return the new ViewHolder directly.

The same kind of cleanup runs through the sibling adapters and the login dialog. There I'm removing redundant casts on findViewById, which are unnecessary now that it is generic. I'm also renaming local variables and parameters that carry misleading names, like a NoticeBean parameter called clickposition, and using Color.TRANSPARENT in place of a bare 0. Those are separate files, and I'll keep each edit just as mechanical.

I'll keep the existing quirks in this file unchanged, since this is a rename and not a fix. The date view is not reset when gmtCreated is empty. The selection state is captured at bind time. Both are documented in the comments. The comments should still read correctly after the rename, because they describe behaviour rather than field names.

A test for this isn't really about new behaviour. It should confirm that binding still puts the title, formatted time and body into the same three text views as before. It should confirm the select image is GONE when `whether` is false and VISIBLE when it is true. It should also confirm the pitch_on and no_pitch_on images follow isSelected(). A successful compile already shows that every old field reference has been replaced.